The helper that returns the implementation's class-name prefix has a vague name, `getStoredValue`, and comments around the reflective loaders call it "the stored value". Readers can't tell what the reflective class names are built from. Give it a name that says what it returns, and make every caller and comment say the same.

`ConfigUtils.getStoredValue(context)` reads the app's manifest metadata and returns the implementation's class-name prefix, or "" when none is given. Its own doc comment already says so, but the name doesn't. In PointsManager, `loadImpl` joins this value with `StringTable.implClassSuffix()` and loads that class through the class loader, and its doc comment repeats the vague wording. Anyone reading the loaders has to open `ConfigUtils` to learn what the value is. I'm renaming the method to `getImplClassPrefix`. I'm not adding a new method and leaving the old one as an alias, because two names for one lookup would keep the confusion alive.

Behaviour stays the same. It is the same metadata lookup, the same "" fallback, and the same swallowed failures that leave the fields null so the next call retries. Every caller has to be updated in the same change or the build breaks: UpdateManager, SpotManager, VideoAdManager, AdCallbackHub, OffersBrowserConfig, VideoActivity and PointsManager. The Javadoc in StringTable and EncodedStrings, which refers to the prefix by method name, and the comments in OffersBrowserConfig and PointsManager need the new wording too. Any remaining callers elsewhere still need a search. While I'm here, I'm tidying some misleading local names in EncryptedPrefs. The parameter `prefHexEncryptedKeyName` and the local `hex` hold a Base64 key, not a hex one, and `data2` is the encrypted text. The existing tests should pass unchanged, since no reflective class name or stored entry changes.